The recharge screen opened from the home feed's 充值 entry covers phone data and fuel cards, but phone credit for the user's own number has no coverage at all. The credit side should load the bound number's face values without a server-error message. Picking one should show its carrier price, and placing the order should create an unpaid 话费充值 order for that number on the pay screen. Amounts on the recharge screen are now shown with the ￥ sign in its own view and the number by itself. The recharge checks need to match that and pin down the credit flow.

Today the recharge tests follow two of the three products. For data, the test selects tab 1 of the mobile page, checks the bound-number tip "Bound number (上海移动)", picks the second card and orders it. For fuel cards, it covers the saved card's amounts, plus adding and deleting cards. The credit side of the mobile page is the one it lands on without choosing a tab, and nothing checks it. The class comment only mentions phone data and fuel card recharge, so it should name phone credit too.

The price checks are also out of step with the screen. The old assertions look for whole strings such as "￥9.8" and "￥19.6" among the texts shown, and "￥99.5" and "￥99.6" on the fuel side. The amount rendering now puts the currency sign and the figure in separate views. The flight helper needPay joins tv_need_pay_label and tv_need_pay to read the bottom bar, which shows the split. So a grid card shows "￥" and "9.8" as separate texts, and tv_need_pay holds only "19.6". Text-containment checks on the joined string can no longer pass.

Where a specific field carries the amount, I'd rather assert on it directly than search all the texts: text(mobile, R.id.tv_need_pay) equals "19.6" after picking the second data card, and "99.6" on the fuel page. That is tighter than containment, because it pins the value to the bottom bar and not to a grid cell that happens to match. For the data grid listing I keep the containment check and add "￥" and "9.8" as separate entries. The fuel grid is the same, with "99.5" on its own next to "仅售￥99.5". That promo line still carries its sign inline, so it stays as one string.

The new credit test signs in and counts the user's orders before it opens the screen. It waits for the bound-number tip on the mobile page, which doubles as proof that the number lookup finished. It then asserts that "服务器崩溃了" is not among the texts. That guards the face values request: if the server rejects it, the screen would probably still show the tip but list no values, and a bad grid index would fail much less clearly.

Next it clicks the fourth grid item, index 3, which is the 50元 face value. tv_need_pay should read "49", the carrier's price and not the face value. I wait with pause() before ordering, as the data test does, so any pending work settles first. Ordering must lead to PayOrderActivity. The user's order count must go up by exactly one, and the newest order must have price 49 and state "unpaid". The pay screen must list "话费充值50元", "13800000001 上海移动" and "￥49". Note the pay screen still shows the sign joined to the amount, unlike the recharge bottom bar.

There are edge cases to watch. The price 49 has no fractional part, so the bottom bar should show "49" and not "49.0", and the pay screen "￥49"; both pin the formatting of whole amounts. The grid item index assumes the stub server returns the face values in a fixed order with 50元 fourth, and that ordering probably still needs a check. Other tests that read amounts, such as the flight order screens through needPay, must move to the split label in step. That follows the same rendering change and is not something this test file can settle.